The new inspection screen has several problems. On first launch, the location stays at 0.0 because the position is read before the user answers the permission prompt, and it is never read again. The form can be submitted without choosing a visit type. The yyyy-MM-dd date sent to the server comes from re-parsing the button's locale-formatted full date string, which is fragile and can break outside English locales. Each submit also sets up fresh networking that is never released when the screen closes. Submissions should carry real coordinates, a chosen visit type and a correct date, without leaking resources.

Right now, onCreate checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions if the permission is missing, then calls getLocation straight away. The request is asynchronous, so on first launch getLocation runs before the user has answered. The activity has no onRequestPermissionsResult, so nothing reads the position after the grant. getLocation reads one position and otherwise shows the settings alert, and the coordinates stay 0.0 until the screen is opened again.

The fix I want is to override onRequestPermissionsResult and call getLocation again when the result is a grant. I'll match request code 101, which is probably the code passed to requestPermissions in onCreate. I still need to confirm that, because if the codes differ the new path never runs. I'll also check that grantResults is non-empty before reading the first entry, since a cancelled dialog can deliver an empty array. I'm not adding continuous location updates; the screen only needs one fix. The comments in onCreate and on getLocation should then say the position is read again after the grant, not that it may stay 0.0.

The submit click handler builds a new Volley RequestQueue every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily on the first submit, and stop and clear it in onDestroy before calling super. Pending requests are then dropped when the activity goes away, so their listeners don't touch a dead activity. Creating the queue in onCreate would also work, but creating it lazily means it only exists once someone actually submits.

The same handler sends whatever the spinner holds, including position 0. Position 0 is probably a placeholder prompt rather than a real visit type; I should confirm that against the adapter. I'll return early with a short toast asking the user to select a visit type. That check goes after the token and teller id are read from shared preferences and before any request is built, so nothing is sent.

For the date, the date-set callback formats cal.getTime() with the FULL locale style for the button. It then formats it again the same way into date_string1 and runs that string through the deprecated Date.parse to build fromdatef. Date.parse only understands a narrow set of English-style strings, so in other locales this can throw or give a wrong date. Formatting cal.getTime() directly with the yyyy-MM-dd SimpleDateFormat gives the same date without the round trip. After that, date_string1 and the java.util.Date import are unused and should go. The SHORT-format string inside the count check is already unused, and I'm leaving it alone.

For testing, an instrumented or Robolectric test should check a few things. Granting the permission through onRequestPermissionsResult with request code 101 should trigger another location read, while a denial, another code or an empty grantResults should not. Submitting with the spinner at position 0 should show the toast and send no request. Repeated submits should reuse one queue, and destroying the activity should stop it. Picking a date with the device set to a non-English locale should still produce the right yyyy-MM-dd value in fromdatef.